After a successful config load, the launch screen can open the login screen twice. The successful path calls toNextActivity() directly, and the progress bar's completion probably opens the next screen as well. The login screen should open exactly once, and a test should guard against the duplicate.

In LaunchActivity, when getAppConfig reports success, the callback calls progressManager.finish() and then toNextActivity() straight away. My reading is that finishing the progress bar ends up in its finished() callback, and that callback also navigates onward. That would start LoginActivity twice, either right away or after the progress animation settles. I'll leave finished() as the single owner of navigation and drop the direct toNextActivity() call from the success branch. The other option, removing navigation from finished(), would let the screen jump ahead before the bar completes. I'll add a comment explaining why there is no explicit call. The retry and error-toast branch stays as it is.

Of the started intents, StartTest currently only checks that the first targets LoginActivity, so a second start slips through. After that assertion, I'll advance the main looper by a few seconds with Robolectric's shadowOf(...).idleFor so any delayed navigation has time to run. Then I'll assert that nextStarted() returns null. I still need to check that the progress animation finishes within that window.